This store-locator list adapter is hard to read and maintain because it refers to library types and helpers by short, unclear names: the adapter base class, the view-holder type, the binding flush call, an equality helper and a list-append helper. Nobody can tell at a glance what the class extends or what each call does. I want the adapter to use the real, readable names for these, the same way the other meal-planner and recipe adapters are being updated. Rows, selection and appending must behave exactly as before. Only the code should get easier to read.

Right now the adapter extends `RecyclerView.f`. Both `b` overrides take or return `RecyclerView.c0`. Binding finishes with `viewHolder.binding.b0()`. The selection lookup compares `next.storeNumber` to `selectedStoreNumber` through `i_2.a`, and the append path calls `c.h.a.d.d.q.f.a(this.items, items)`. From how each is used, I read them as the RecyclerView adapter base, the view-holder type, the data-binding flush, Kotlin's null-aware equality and Kotlin's collection `addAll`. So I map them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `executePendingBindings()`, `Intrinsics.areEqual` and `CollectionsKt.addAll`, and replace the `o.s.c.i_2` import with `kotlin.jvm.internal.Intrinsics`.

I could switch to plain Java here, with `Objects.equals` and `List.addAll`, but I'd rather keep the Kotlin helpers. That matches the sibling adapters (MoveRecipeAdapter, MoveRecipeSelectionAdapter, IngredientsAdapter), which get the same mapping, and it carries the least risk of a change in behaviour. `areEqual` has to stay null-tolerant, because either store number could be null. The append has to keep reading `size` before adding. The comment says the notify call `this.e_3.b(size, items.size())` depends on the old size as its start, and I don't reorder that.

Some names stay as they are for now: the `b` method names, `e_3`, and `c.c.a.a.a.a(parent, "parent")` in view-holder creation. Their meaning is still unclear to me and needs a separate look. I also need to confirm that the readable adapter and holder names match what the rest of the project compiles against, since other files move at the same time. For tests, the class should compile against the new types. Appending items should still announce the range that begins at the previous size, with a count of the added items. Selecting by store number should match correctly, including null store numbers. Binding should set the StoreInfo and listener and then flush pending bindings.